The view setup in SurveyFragment's initViews still casts the result of every findViewById call to RecyclerView, Button, ImageView, TextView or LinearLayout. These casts are leftover noise. Lint flags them as redundant, and they make the setup code harder to read. I want the lookups cleaned up so they read plainly, with no change in behavior or in which views are bound.

In initViews, findViewById is used to fetch the recycler view, the next and back buttons, the left and right icons, the privacy text view and the progress layout. Each result is explicitly cast to its concrete widget type. With the generic findViewById signature that recent Android SDKs and support libraries provide, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint warn about them. The fix is simply to drop the casts and let inference do the work. I could suppress the warning or wrap the lookups in a helper, but both add code to get rid of a non-problem. ViewBinding would be a much larger change than this cleanup calls for.

The fields are already declared with the right types, so inference needs nothing else. The IDs and the order of the lookups stay the same. The one thing worth checking is that the project's compile SDK or support library really has the generic signature, or this won't compile. A wrong type would now show up as a ClassCastException at the assignment rather than at an explicit cast, which comes to the same thing. No new test is needed. Compiling, plus existing UI tests that inflate the fragment and tap next and back, cover it.